The member info screen's area pickers are hard to read. In the callbacks for choosing the live area and the company area, the selected province, city and district are held in variables called bean, bean1 and bean2. The loop that builds the nested district lists uses cityBeann and areaBeann. These names say nothing about what they hold, and one typo'd letter is easy to misread as another. The same picker code is being tidied in the bank card screen. This screen should read the same way, with names that describe each level, and the picker's behaviour must stay exactly as it is.

Today both pickers in MemberInfoActivity, chooseLiveArea and chooseCompanyArea, build an OptionsPickerBuilder whose callback gets options1, options2 and options3. It looks the positions up in three parallel lists, provinceBeans, cityBeans and areaBeans. It joins the three names into one display string. It then writes the ids as text into the JT setters for the live area or the GZ setters for the company area, and sets the matching "chosen" flag. Separately, a loop builds areaBeans by walking each province's list of cities and collecting each city's areaBeans into a list of lists.

Nothing here is broken. The problem is names. bean, bean1 and bean2 are numbered instead of named, so the reader has to count indices to know that bean1 is the city. cityBeann and areaBeann look like typos of cityBeans and areaBeans, the fields they sit next to, and a stray letter is all that tells a local from a field. The bank card screen has the same picker and the same loop, and it is getting the same tidy-up there. So I'll use the same names in both places: provinceBean, cityBean and areaBean in the callbacks, and cityBeanList and areaLists in the loop.

I could pull the repeated lookup into a shared helper, since the two callbacks differ only in the target TextView, which setters they call and which flag they set. That would change structure and is more than this clean-up needs. Another option is switching the text to String.format as the bank card screen does, but that touches output formatting. Plain concatenation and the "" suffix on the ids stay as they are. The goal is a rename with no change in behaviour: same lookups, same order of setter calls, same flags (mIsLiveAreaChoose, mIsCompanyAreaChoose), same cancel and submit texts.

The edge cases are the same before and after. The nested get calls still assume every province has at least one city and every city has a district list. Renaming doesn't touch that. I also need to check the new local names don't shadow fields. cityBeanList and areaLists are new names. provinceBean, cityBean and areaBean are locals in lambdas, and the project probably has no fields with those names in this activity, but I'll confirm before compiling. The comments above the callbacks mention the three parallel lists and the JT/GZ split, and they stay accurate.

There isn't much to test beyond compiling. If any test exists, it should check that picking a given province, city and district on each picker sets the right TextView to the three names joined together. It should also check that the JT or GZ province, city and district ids match the selected beans, and that the right flag ends up true. A check that areaBeans has one entry per province, each with one list per city, would pin down the builder loop.